The static launcher methods on the transaction activity's companion (openBuyGoods, openP2p, openDirect and openFavorite) take parameters named num, str, str2 and str3. Callers cannot tell from the signature what each argument means. That matters most for openDirect and openFavorite, which take several Strings in a row and are easy to call in the wrong order. The parameters should carry names that say what they hold: amount, short code, phone number, bill reference, id, bank code and bank name. The behaviour and the intent extras each method puts must stay exactly as they are.

Each of the four launchers builds an Intent for ActivityPTPTransaction and checks that context is not null. It sets an action string, copies its arguments into extras and starts the activity. The extra keys already say what each value is: "argument_amount", "argument_short_code", "argument_phone_number", "argument_bill_reference", "argument_id", "argument_bank_code", "argument_bank_name". The parameters themselves are generic, so the meaning lives only in the putExtra lines. The doc comments above the methods refer to amount, short code, phone number, bank code and bank name, but the signatures do not match that wording.

I will name each parameter after the extra it fills. openBuyGoods becomes (context, amount, shortCode), openP2p becomes (context, phoneNumber, amount), openDirect becomes (context, billReference, shortCode), and openFavorite becomes (context, id, bankCode, bankName). I am keeping the order, the types and the extra keys as they are. Reordering the parameters, for example to put amount first everywhere, would look tidier, but call sites would break silently wherever the types line up. Nothing in the code says reordering is wanted. Wrapping the values in a parameter object is also more than this needs.

Java and Kotlin callers that pass arguments by position are unaffected. Kotlin callers cannot use named arguments with these Java methods, so they are unaffected as well. The nullability stays the same: Integer and String are still accepted, and only context is checked.

A test should start each launcher with a mocked or captured Context and check the resulting Intent. It should confirm the action string and that each value ends up under its matching key. It should use distinct values for openDirect's two Strings and openFavorite's three, so that any swap shows up. Such a test locks in that the renaming changes nothing about behaviour.